When a user buys a pack (齐购) and the pack needs a course bought first, the purchase chooser opens with a "参加齐购需先购买" section that lists that course. If the screen turns while this chooser is open, it does not come back properly with its content. It should return with the same prerequisite courses still listed, such as "AI语文阅读". A plain rotation should not lose or break the purchase step the user is in the middle of.

QiGouAddToCartDialog is a DialogFragment that takes its QGPreconditionBean as a constructor property. When the activity is recreated on a configuration change, the fragment manager rebuilds the dialog through the no-argument constructor. There is none, so the restore either fails or, with a fallback, comes back without the bean. Either way the chooser cannot rebuild its "需先购买" page. The root cause is that the data lives only in a field, not in the fragment's arguments.

I'll give the dialog a real no-arg primary constructor. I'll keep a secondary constructor taking the bean so existing callers stay unchanged, and have it put the bean into an arguments Bundle. The field becomes a getter that reads it back through requireArguments().getSerializable. I considered keeping the data in a shared ViewModel, or having the host re-show the dialog after recreation, but arguments are what the framework already saves and restores with the fragment, so that is the smallest correct fix. To go into a Bundle, QGPreconditionBean, QGPreconditionGroupBean and QGPreconditionGoodsInfoBean all need to implement java.io.Serializable. The group list is an ArrayList and the goods list is a List; I should check that the list implementations used at runtime are serializable. Parcelable would be faster, but these are small objects and Serializable keeps the data classes simple. The mutable isChecked state is serialized as part of the bean, though I should check whether anything else held on the old instance is lost on rotation.

The test follows the real path. It logs in, opens course 101, picks the 语数双科齐购 pack, and opens its page through an ActivityController. Then it opens the 课程列表 tab, taps 立即购买, and asserts the chooser shows "参加齐购需先购买". Next it switches qualifiers to landscape and calls configurationChange(). Finally it asserts that a freshly found QiGouAddToCartDialog still shows that heading and "AI语文阅读".